The "联系客服" (contact customer service) row on the user page has no test for devices without WeChat. On such a device, tapping it should offer a confirmation dialog whose left button opens the phone dialer with the configured customer-service number. This fallback is the only way those users can reach support, so it needs a test that fails if it breaks.

The existing tests in this class drive the user page through `userPage` and the `UserTestEnv` helpers `signIn`, `row` and `idleUntil`. They only check the avatar-update flow. Nothing covers tapping "联系客服". I need to confirm in the fragment what that row does when WeChat is unavailable. My expectation is that it shows a `DoubleConfirmationDialog` in the page's `childFragmentManager` and that one button dials `functionConfig.customerPhoneNumber`. First I call `ShareHelper.initWxAppId` with the placeholder id, the way app start does once privacy is agreed. That way the share helper is in its normal post-consent state, and the test exercises the "no WeChat on this device" branch rather than an uninitialised one.

The dialog appears asynchronously, so I wait with `idleUntil` until it is found among the child fragments. Views here accept one tap each 600 ms, so a sleep just past that is needed before clicking. Otherwise the tap on `btnLeft` could be swallowed. Faking the clock or disabling the throttle would mean touching production code, which I'd rather avoid for a single test. I bind `DialogDoubleConfirmationBinding` to the dialog's view to reach the button. Then I take the next started activity from `shadowOf(home)` and check two things: the action is `ACTION_DIAL`, and the data is exactly "tel:" followed by the configured number.